When a test script answers a permission request, the answer goes straight to the screen's callback and bypasses the platform's own handling. The platform therefore never closes the pending request. A screen that is denied and then asks again, after explaining why, cannot be exercised. The phone also never reports that a rationale should be shown after a denial. Scripted answers should behave like the real permission screen.

Right now the "permission" step in AppStart takes the last requested permissions from the shadow activity. On grant it passes them all to grantPermissions at once, and on deny it changes nothing. It then calls shown.onRequestPermissionsResult directly. That skips the activity's result path, so the framework probably still believes a request is in flight. A second requestPermissions from the same screen, for example after an explanation dialog, then likely never goes out. The denial also leaves shouldShowRequestPermissionRationale false, so an app that explains itself after a refusal never reaches that branch in a script.

I'll loop over each requested permission. On grant I grant it. On deny I set setShouldShowRequestPermissionRationale to true on the package manager shadow, because that is what a real phone reports after a refusal. I'll deliver the answer with receiveResult, using the intent from buildRequestPermissionsIntent and a result intent that carries the names and results extras, with RESULT_OK, just like the real screen. The results array is still filled uniformly with granted or denied. RingtoneTest already answers the storage request the same way. Its new test checks three things: after a denial and a repeated choice, the explanation dialog appears; confirming it starts a new request; and granting it then sets the ringtone.